While the installer is downloading, the progress text can crash or show nonsense when the total download size is reported as zero or not yet known. The percentage label should stay sensible and show 0 % in that case instead of failing.

Right now the progress label in BaseInstallerActivity computes (100 * bytesDownloaded) / totalBytesToDownload and appends " %". Multiplying first keeps fractions of 1 % or more from rounding down to zero. But when totalBytesToDownload is 0, for example before the size is known, the division probably throws an ArithmeticException if these are integer types. If they are floating-point, it prints Infinity or NaN instead. Either way it happens during a progress callback, which is a bad place to fail.

I'm guarding the division inline: if the total is greater than 0 I keep the existing formula, otherwise I show 0. Using "> 0" rather than "!= 0" also covers a negative sentinel value. That fits better than clamping the total to 1, which would print a misleading large percentage. A test should feed a total of 0, and ideally a negative total, and expect "0 %". It should also check a normal case, such as 512 of 2048 giving "25 %". The other branch, which uses progress3, is not part of this change.